The view models still update their LiveData through a terse one-letter helper, `l`, and in places a `post` helper, instead of the standard LiveData API. This makes the code hard to read and ties it to project-specific shortcuts. The review-your-progress screen and the other view models should publish their values through the standard LiveData calls, without changing what the screens show.

In `QuestionReviewYourProgressViewModel.init()`, each active-day count is pushed through `l` only when it is above zero. Both graph lists get an empty list first, and the `getMetrics` callback later pushes the formatted pain and sleep data through `l` again. What `l` does is unclear from its name. The comments speak of values being "posted", so it probably wraps `postValue`, but I still need to confirm that it is not `setValue`. If it were, switching would change timing. I am replacing every call with `postValue`, matching `SetReminderDialogs`, `LoadContentCallback` and the other welcome and feedback view models. `postValue` also works from any thread, and the `getMetrics` callback may not run on the main thread. Calling `setValue` directly would risk a crash there.

One edge case matters. `postValue` coalesces. If `getMetrics` answers synchronously, the empty list and the formatted data can merge, and observers see only the final value. That final value is still correct, so I accept it. A null result leaves the empty lists in place, and zero counts post nothing. A test using an instant task executor should pin down both of those, plus the formatted lists that follow a real metrics result. The fragment's factory and the view lookups probably need adjusting alongside this change.